CueOverlay and other views import and implement an interface called androidx.lifecycle.s_2. That name is unclear and is not a real type in the lifecycle library, so these views are hard to read and may not compile against the real dependency. They should be declared as ordinary lifecycle observers.

CueOverlay extends RelativeLayout and also implements s_2, imported from androidx.lifecycle. That name tells a reader nothing. The class is clearly meant to take part in lifecycle callbacks, and the marker interface the lifecycle library offers for this is LifecycleObserver. So I change the import and the supertype in CueOverlay to LifecycleObserver. MapOptionsView has the same pattern and gets the same edit. Other views that import s_2 probably need it too, so I'll search the project for any remaining references.

LifecycleObserver declares no methods, so adopting it should not force new overrides. Still, I need to check that s_2 has no members these classes rely on, and that any annotated lifecycle callbacks in them keep working.

There is no behaviour to test as such. Building the module is the main check, and an instrumented test that registers CueOverlay as an observer would confirm the rename.